Many parameter names in XanModel say the wrong thing about the values they carry. The bookshelf insert methods take names like packageName, title, author and publisher, but the values go in as coursepack fields such as the id, cover image, title and file size. The third-party login callback calls its second argument "name" when it holds the message, and other methods use vague names like url, force, query, target and temp. Anyone wiring up a call can easily pass arguments in the wrong order. The parameters should carry names that match their meaning, with no change in behaviour.

Each public method in this class hands its arguments on, in the same order, to a worker object or to XanModelDB. The names on the way in are often wrong. The two insertBookshelfItem overloads take packageName, title, author, publisher, active, downloaded, cached, dueTime, pageNumber, currentPage and lastOpened. These look like columns from an older bookshelf layout, probably not the coursepack fields the data now holds. The comment on the short overload repeats the same stale meanings when it explains the "N", "Y", "Y" and "0" defaults. A reader trusting these names would put the wrong values in the wrong places.

The same problem shows up elsewhere. finishedThirdPartyLogin declares (code, name, email, message), yet the values arriving are probably a message, a username and a password in that order. startDownload names its string url when it is probably a coursepack id. startDevourer's url is probably a file path. startMyXanEduInfo and finishedMyXanEduInfo both call their boolean "force", but the flags are probably different: one chooses the EPub info model and the other reports whether a book was updated. startEPubSearcherForPack uses query and target where the values are probably a pack id and a search term. In loadFileFromAssets the byte counter is called temp.

I intend only to rename. Java parameter names are not part of a method's signature, so callers and the interface overrides are not affected. That is why I prefer renaming over reordering arguments or adding wrapper objects. Reordering would quietly break every positional caller. A parameter object would be a larger API change than the problem needs. Every call keeps forwarding arguments in the same positions as now. The generated timestamp, String.valueOf of the current Date's milliseconds, stays in the same slot in both overloads. The ePubExists guard keeps the rule that an existing row is never updated.

The risk I have to watch is swapping two names while renaming and so making the names claim the opposite of what they carry. In finishedThirdPartyLogin the forwarded order has to stay code, then the second, third and fourth parameters exactly as received. Only the labels change. The same care applies to the long insertBookshelfItem forward, where the timestamp sits between the tenth argument and the last. I will also update the default-value comment in the short overload to the new names: packWithdrawn "N", packExportable "Y", packPrintable "Y", then customerId, sbCustomerId, mbId and modifiedDate as "0". The comment about the busy flag in startMyXanEduInfo stays accurate as it is.

No other file needs editing for this to compile. Still, I should check that the interface declarations, the XanModelDB insert method and the worker classes use names consistent with these. Where they don't, they are probably worth aligning later so the meaning reads the same along the whole call chain. The log message in loadFileFromAssets keeps its text and only reads from the renamed counter.

Since behaviour should not move, tests should pin down the argument order. A test of the short insertBookshelfItem should confirm that XanModelDB receives the four given values followed by "N", "Y", "Y", "0", "0", "0", a timestamp and "0". It should also confirm that nothing is inserted when ePubExists returns true. A test of finishedThirdPartyLogin should check that the callback receives the four values in the order they arrived, and that the busy flag is cleared afterwards.